The tool click listener that drives the picture and PDF tools no longer builds. It imports a colour-picker dialog builder, an R alias and a PDF picker fragment from packages where they don't exist. It also calls opaque members on the colour picker view, a permission helper method that isn't there, and unnamed runnables for the background jobs. Because of this the colour picker (action 17), the hide-picture and picture-text permission prompts (20 and 23), the blur (25) and the save-to-gallery job (22) can't run. It should compile again, and each of these actions should behave as its surrounding code describes.

Right now this listener switches on an action number and casts the target to a specific activity. Several branches lean on names that don't resolve. The colour picker branch builds its dialog with a `ColorPickerDialogBuilder` imported from the library's utils package. It picks a renderer with `g7.k_2.d(1)`, adds the selection listener by pushing onto a field called `t`, seeds colours with `e(...)`, and formats the starting colour with `jb.a_2.z(...)`. What those calls mean is unclear from their names. The permission branches call `FilePermissionHelper.request`. The blur and save branches start threads on `androidx.activity.g_2` and `androidx.appcompat.app.r_2`. Those are not our code, and nothing about them says what they do.

The builder being used is the flask colour picker's own, and the view is that library's `ColorPickerView`. So I'll import the builder from `com.flask.colorpicker.builder` and use the view's real API: `addOnColorSelectedListener`, `setInitialColors`, and `Utils.getHexString` for the hex text. For the renderer I'll pass `ColorPickerView.WHEEL_TYPE.FLOWER`, the flower wheel, instead of a numeric lookup. I still need to check that `setRenderer` on our view accepts a wheel type directly. If it only takes a renderer object, this needs to go through the library's renderer builder. The `ColorPickerR` alias moves to the tools library's own R. I have to confirm that `default_slider_height` and `color_edit` actually live in that library's resources before relying on it. `PdfPickerFragment` is now imported from `app.pdf`.

The permission calls become `requestFilePermission`, the name the sibling `ToolClickListener` also switches to. Keeping one name across both listeners is better than adding an alias for `request`. The helper itself probably needs that method confirmed or renamed as part of the same change.

For the two background jobs, I'd rather have small named runnables in our own package than keep constructing those unclear classes. The blur job reads `selectedPicture` and the radius from `seekbar1`, and clamps the radius to at least 1 so the downscale never divides by zero. It also keeps both scaled dimensions at 1 or more. It saves the result under the blur folder, then on the UI thread shows the image, dismisses the loading dialog and toasts the outcome. The save job writes the SaveEnd bitmap using the name typed in the activity's file-name edit field. It asks the media scanner to index the file when a path comes back, then dismisses and toasts. Both keep the int argument (25 and 22) so call sites stay uniform, but neither reads it. In both branches `LoadingDialogs.show` still runs on the UI thread before the thread starts, so the ordering the comments describe holds.

There are smaller edge cases. `findViewById` for the colour edit now gets a non-null assertion. If the inflated layout lacks `textInputEditText`, it fails right there instead of at a later `filters` or `setText` call. The `ToolClickListener` and `ClickActionListener` touch-ups follow the same renaming direction and should be checked for compilation in the same pass.

Tests should pin down a few things. The module compiles. Action 17 opens a dialog whose picker uses the flower renderer with density 12 and preselects the builder's initial colour. The edit field shows the hex string with alpha only when the alpha slider is enabled. Actions 20 and 23 reach `requestFilePermission` with the right callback. Action 25 with a radius of 0 still produces a full-size image and dismisses the dialog. Action 22 produces a file and a success toast, and when saving fails the dialog still closes with the failure toast.